The screen base class exposes its hooks and helpers under cryptic one-letter names: P for the view-ready hook, J and L for pause and resume, s, T, U and r for Fragment calls. These names make the new-game screen and its sibling screens hard to read and maintain. The base class and every screen should use descriptive hook names and plain Fragment calls, with behaviour unchanged.

NewGameFragment overrides P(View) to set up its header. It hides the title and back button and gives the close button NewGameBackClickListener. It launches NewGameLayoutCoroutine through s(), reads the same_game_allowed flag via T().getResources(), and sets the start button's content. In BaseFragment, P is called from onViewCreated. s() just returns getViewLifecycleOwner() and T() just returns requireActivity(), so the one-letter names add nothing. I am renaming P to onViewReady in the base class, since onViewCreated is already final-ish plumbing there and a distinct name avoids clashing with the Fragment override. I am also removing the s, T, U and r wrappers so callers use getViewLifecycleOwner(), requireActivity(), requireContext() and getString() directly. The E field, which SettingsFragment's L sets, is removed as well, and J/L are renamed. J/L become onScreenPaused and onScreenResumed.

Because the base hooks are renamed, every subclass has to change at the same time. This includes MatchScoreFragment, SettingsFragment, ProfileChangeFragment and probably others. Any override still named P would silently stop being called, so I will grep for remaining P, J, L, s(, T(, U( and r( uses. Here the call order stays the same: the coroutine launches before the button content is set, and the flag is still read without being applied. A test should check that onViewReady runs once after the view is created and that the close button still triggers the back behaviour.